In Region 3, the Gibbs energy comes out wrong. It adds the pressure–volume term in MJ/kg to a free-energy term in kJ/kg, so the result is off by roughly a factor of 1000 in that term. It should match h − T·s from the reference IF97 formulation in MPa, K and kJ/kg.

Today `gibbsAt` in Region3Properties works out density as 1/v from the subregion tables. It builds the reduced δ and τ and sums two terms. The first is φ·0.461526·T, and with R in kJ/(kg·K) that lands in kJ/kg. The second is pressure/density, which is p·v. With p in MPa and v in m³/kg that is MJ/kg. The existing doc comment even says the two are summed with no rescaling, and that is the bug. The p·v term needs a factor of 1000 so both terms are in kJ/kg.

I could instead convert pressure to kPa at entry or divide φ's term down. But the rest of the class probably assumes MPa in and kJ/kg out, so scaling only the p·v term is the least invasive fix. I'll update the comment to state the units. Other callers of `gibbsAt` may have compensated for the old value, and those still need a look. A test should compare `gibbsAt(25, 650)` against h − T·s from IF97 in the default unit system, within a small tolerance.